In the events list, each time an event is clicked, another observer is attached to that event's cache-update stream, and the older ones are never dropped. After several clicks, one cache change runs the refresh handler many times, and stale streams keep firing. Only the most recently clicked event's cache updates should drive the list.

Right now, whenever `mutableEventClick` emits a non-empty value, the fragment calls `eventCacheUpdateViewModel.getCacheChangeUpdate(it)` and observes the LiveData it returns with `viewLifecycleOwner`. It never keeps a reference to that LiveData. Every click therefore leaves an extra live observer until the view is destroyed, and `checkCacheUpdatedEvent` can run several times for one change or for events that are no longer relevant. If `getCacheChangeUpdate` returns a new LiveData each time, which seems probable, the observers pile up across separate sources.

I'll store the last returned LiveData in a nullable `LiveData<*>` field. Before making a new request, I call `removeObservers(viewLifecycleOwner)` on it, then save the new result via `also` before I observe. A null return is handled by the safe calls already there. I could instead keep the Observer instance and remove only that one, but this fragment is the only owner of these observers, so removing them by owner is simpler. A test should click two events, change the cache for each, and assert that `checkCacheUpdatedEvent` fires only for the second, exactly once.